The Done button handler in TextActivity reaches every field and method through a local alias of the activity (`base`), even though the lambda can use them directly. This makes a short handler harder to read. Simplify it so it reads like the rest of the class, with exactly the same behaviour when the text is empty and when it is not.

Right now the Done click lambda assigns `TextActivity.this` to a final local `base`. It then goes through `base.binding.editText` and `base.onBackPressed()` for everything: the empty-text check, hiding the cursor, and building the cropped bitmap with `BitmapHelper`. The alias adds nothing. A lambda captures the enclosing instance anyway, and nearby code such as the `tvCancel` listener already calls straight into the activity. I'll drop the local and use `binding` and `onBackPressed()` directly.

Behaviour must stay the same. With text length zero the screen closes without making a bitmap. Otherwise the cursor is hidden before capture. Each receiver gets its own try/catch, so if one fails the other still gets the bitmap, and the screen closes afterwards. No test needs to change. A quick check should cover two cases: pressing Done on empty text closes the screen with no callback, and non-empty text delivers a bitmap to `activityMirror` even if the other receiver throws.